When several notifications are posted, tapping any of them opens the activity with the extras from the most recently posted one. Each notification needs to open with its own extras, so that tapping an older notification leads to the content it was about.

Right now NotificationHelper builds the content intent through AssitHookUtil.getPendingIntent_Activity with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, and extras don't count when PendingIntents are compared for identity. So every notification resolves to the same PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. Older notifications end up pointing at the newest payload. I could try making the intents distinct with a unique data URI or action, but that can affect how the target activity resolves or reads the intent. Varying the request code is the narrower fix, and it leaves the intent itself alone.

I'll pass (int) System.currentTimeMillis() as the request code. The cast truncates, but all I need is for two notifications to differ, so that's fine. Two notifications posted in the same millisecond would still collide. If that matters, a counter or the notification id would be sturdier. The notification id is probably a better key anyway, and I need to look at how it is chosen here. I'm keeping FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. A test should post two notifications with different extras and check that tapping each one delivers its own extras.